The test helper that starts the SDK always logs in with one fixed set of login parameters. That makes it impossible to test behaviour that depends on what the host passes in, such as the mall it names. Tests need to start the SDK with their own login parameters, while existing callers keep working unchanged.

Right now `YywTest.start(state)` creates `JJyyw` on a host activity, clears the earlier user with `logOutClearData`, and calls `yyw.start(PARAM, 0, state)` with the shared constant. It then waits for the started activities and collects them, latest first. Because `PARAM` is baked in, a test can't point the mall at a local server. That means there is no way to check that the mall button opens the host's mall with the user's token.

I'll add an overload that takes a `LoginParam` and holds all the existing logic. The one-argument form will delegate with `PARAM`, so current tests behave exactly as before. I prefer this to making `PARAM` mutable, because shared mutable state would leak between tests. The new test in `MainActivityYYWTest` builds a `LoginParam` with `YywTest.MOBILE` and the server URL without its trailing slash. It clicks `ll_tab7` and checks two things: that `WebViewActivity` opens, and that its url starts with the mall and carries a 32-hex-character `token`.